In RequestParamBuilder, getAccountToken, getLegacyAccount and getLegacyAccountId look up the account service through a route-path string that evaluates to an empty, unreadable value. The lookup can come back null, so the token is lost. These methods should reliably get IAccountService by its type.

Right now all three methods call ARouter.getInstance().build(...) with a path from StringDecoder.decode(new byte[0], new byte[0]). They then call navigation() and cast the result to IAccountService. Decoding empty byte arrays cannot give a meaningful path, so the lookup probably never reaches the provider. The result is a null service, and getAccountToken returns null even when a user is logged in. The cast also hides any type mismatch until runtime. ARouter can look up providers by interface with navigation(Class), which needs no path string and returns the right type with no cast. That is simpler than trying to rebuild a correct path constant. Whether that works depends on the account module registering its implementation as an IAccountService provider, so that still needs a look.

getLegacyAccount and getLegacyAccountId keep returning null after fetching the service. I only change how they fetch it and leave what they return alone. getAccountToken keeps its null guard, because the type lookup can still return null if no provider is registered. A test should pin down two things. First, with a registered IAccountService, getAccountToken returns that service's getToken() value. Second, with no provider, it returns null rather than throwing.